The favourites tab has three problems. When a user has fewer favourites than a full page, the list shows the oldest first instead of the newest, unlike a full page. Sharing a favourite rewrites the whole stored message from the copy in the favourites list, so newer values such as the star count get overwritten. The share count also goes up even when the WhatsApp launch fails. The list should always be newest first, a share should only bump the share count, and only real shares should count.

Today `FavoritasViewHolder.updateCompartilhamentos` increments `envios` on the bound instance and then calls `setValue` with that whole `Mensagem` under `Mensagens/fbKey`. The favourites copy is a snapshot taken when the message was starred, so every stored field goes back to those old values, including `starCount`. The call also sits after the try/catch around `startActivity`, so a failed WhatsApp launch still counts. `MessageViewHolder` has the same placement problem. It writes only the `envios` child, but it writes the local count plus one.

The simple fix would be to write just `envios` from the local value plus one, the way `MessageViewHolder` already does. That still loses shares made by other users at the same moment. So I plan a transaction on the `envios` child that increments whatever value is stored, and I will make the same change in both holders. The catch is that the first transaction run can see a null local value. In that case I return the data unchanged so Firebase retries against the server value. I also move the call inside the try, right after `startActivity`, so the last WhatsApp attempt in `compartilha` no longer counts and that path gives three shares. The newest-first order for lists shorter than a page is fixed elsewhere in the loading code.

The favourites test should check that with 14 favourites, 14 items show and the first is "texto 14". Scrolling must ask for no more. Unstarring the top item should leave 13 items with "texto 13" first, remove `m14` from the user's favourites, and lower `Mensagens/m14/starCount` to 13. The seed probably stores a count equal to the message number. For sharing, the test seeds `Mensagens/f1` with `starCount` 7 and `envios` 1. Three shares should give `envios` 4 while `starCount` and `texto` stay unchanged.